The website activity classes produce compiler and lint warnings that are pure noise. These come from casts on findViewById results that are no longer needed, and from an error-code local in onReceivedError that is read but never used. Clean these up across the generated website activities so the build output shows only real problems. Runtime behaviour must stay exactly the same.

In this activity, onCreate gets webView via findViewById(R.id.webView1) with an explicit (WebView) cast. It gets the ad container via findViewById(R.id.contentAdLayout) with a (LinearLayout) cast, and onDelayedAdLoad repeats that. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and get flagged. In the API-N overload of onReceivedError, errorCode is assigned from error.getErrorCode() and then ignored; the method only calls showRetryDialog with the request URL. Removing the local changes nothing, because getErrorCode has no side effect we rely on.

I keep the declared types, such as LinearLayout adContainerLayout, rather than collapsing the call into AdLoader.loadAd. That keeps the typed variable clear to read. The other website activities get the same treatment. Where a class passes findViewById straight into loadAd, dropping the cast may leave the LinearLayout import unused, and that import should go too. The new inline call probably depends on what type loadAd's parameter expects, which still needs a look. In one class, a getString call wraps its format argument in new Object[]{...}, and that can become a plain varargs argument. There is no new logic to test, so the check is that everything compiles cleanly. A smoke test should confirm the web view still loads, ads still attach to contentAdLayout, and a load error still shows the retry dialog.